The Epoxy model for the genre-list book item types its callbacks with project-local function interfaces (functions.Function2 and functions.ItemClickCallback) instead of the standard Kotlin function types. Kotlin callers cannot pass ordinary lambdas cleanly. It should use the standard Kotlin types, consistent with the other models.

BookGenreListItemModel_ stores two callbacks. The listener field and its builder setter take an ItemClickCallback<? super SearchBook, Unit>, and clickListener is typed as functions.Function2<? super String, ? super String, Unit>. Both come from a local functions package. The other Epoxy models, like TagListItemModel, NotificationItem_ and BookRankingNewItemModel, are moving to kotlin.jvm.functions.Function1/Function2/Function3. A Kotlin lambda or function reference passed from a controller is a kotlin.jvm.functions type, so this model should match.

Since ItemClickCallback takes one argument and returns Unit, it maps to Function1, and the local Function2 maps to the Kotlin Function2. The generic bounds stay unchanged. Only the imports, the listener field type and the listener(...) setter signature change. The clickListener field keeps its name and bounds but now resolves to the Kotlin import. BookGenreListItemModelBuilder probably declares listener(...) with the old type, and the view class that invokes these callbacks may too. Both need a look so the signatures still match. A compile check on the controllers that build this model, passing plain Kotlin lambdas to listener and clickListener, is the test that matters.